When a photo upload fails (for example, the content-sharing server is down), the conversation gives no sign of it. The message should show as not sent, with the failed-sending icon, and no XMPP message should go out for an upload that never succeeded.

The upload task's onPostExecute starts a thread that checks only whether details carries an access token. It never looks at the upload status. If doInBackground threw before creating details, the check itself throws on that thread. Either way, a failed upload leaves the row looking like it is still sending, and nothing tells the user. My plan is to require status == 200 and a non-null token before storing the token and calling sendMessage. Otherwise, if the message list still has the record, I set its isRecived to 0 and call messageListChanged for the jid so the row redraws as failed. I gate the failure branch on looking up recordId, not on details, so it still works when details was never built.

The test in XMPPConversationActivityTest stops the server and picks a temp PNG through the attach button. It waits until the first message's isRecived becomes 0. Then it checks that the row's recived_icon was created from ic_sending_failed and that getSentMessages is empty. That pins both the visible failure state and the absence of a send.